The Galaxy Store billing client keeps its product and purchase caches in plain maps. Store callbacks and background coroutines both read and write these maps from different threads. The same purchase can arrive on two threads at nearly the same time. When that happens it can be reported to the listener twice, and the unsynchronized maps can also be corrupted. Each purchase should be reported exactly once, whichever thread sees it first, and the caches should hold up under concurrent use.

Right now `_cachedProducts` and `_cachedPurchases` are `mutableMapOf` instances. The purchase-handling path filters `purchasesList` using `isExistPurchase(transactionId)`. It then writes each surviving purchase into `_cachedPurchases` and calls `OnPurchaseSucceeded`. The check and the write are separate steps, and store callbacks and the coroutines on `externalScope` reach this code from different threads. So two threads can both see a transactionId as absent, and both report it. On top of that, concurrent writes to a non-thread-safe map are unsafe.

I'll switch both caches to `ConcurrentHashMap`, which avoids putting a lock around every access. I'll keep the existing filter as a cheap early drop. The real decision moves to `putIfAbsent`: only the caller that gets `null` back fires `OnPurchaseSucceeded`. That makes "report once until the cache is cleared" atomic per transactionId. It also means any clearing of the caches needs no extra locking.

`ConcurrentHashMap` rejects null keys and values. `transactionId` is non-empty by the filter, and purchases and products themselves are presumably non-null, but I still need to check how products are inserted elsewhere in the file. A test should feed the same purchase through two concurrent paths and assert that the listener gets exactly one success callback. It should also check that a second delivery after the first is still suppressed.